Several GUI and client classes wrap values in explicit casts that the compiler already knows the type of: widget registrations cast to Button, config getters cast to Double or Integer, registry suppliers cast to Item, and int coordinates cast to double. The casts clutter the code and hide the real types. Remove them without changing any behaviour.

In CompassScreen, each result of m_142416_ is cast to Button before it is assigned to biomesTab, structuresTab or findButton. The argument is a Button built through Button.m_253074_(...).m_253136_(). m_142416_ probably returns the same type it is given, so the cast does nothing. The same holds in WaystoneScreen, where the page arrows set f_93623_ directly on the returned widget. The config getters in Zoom, LightOverlay and VeinMiner are typed, so casting to Double or Integer is redundant there. The same goes for the (Item) casts on ModItems.EXPLORER_COMPASS.get() in CompassClient, and the Item import they needed can go. In NeedleAngle, adding 0.5 already widens the int coordinates to double, so the arithmetic stays the same.

I'm removing the casts rather than adding wrapper helpers, because the types already line up. The risk is a call site where the generic return type really is wider than Button. The build should catch that. No behaviour changes, so the existing checks are a compile check and a quick look at tab switching, the page arrows and the compass needle.